In the flight calendar, the day highlighted as "today" is actually the currently selected date. The selected-date marker is placed on the latest flight's day. The two are crossed. The latest flight's day should get the "today"-style highlight, and the user's selection should show as the selected day.

In flightCalendar, each dayCell gets two flags. The first is isToday, computed as day.date == selectedDate. The second is selectedDate, which is set to firstFlight, the latest flight's departure or first-seen date. The two values are swapped, so the selection marker follows the latest flight rather than the user's tap. The "today" emphasis lands on whatever was tapped. The name firstFlight also misleads, since it comes from data.latestFlight. I'm renaming it latestFlightDate and swapping the values back. isToday should compare against latestFlightDate, and selectedDate should receive the selectedDate parameter.

When data.latestFlight is null, latestFlightDate is null and no cell matches isToday, which is fine. A null selectedDate likewise marks nothing as selected. The event count per day stays as it is. A test should check two things. Tapping a day moves the selected styling to that day and nowhere else. The latest flight's date keeps the "today" highlight regardless of the selection.